Across the app's paginated screens, the page size sent to the server and the step used to advance the offset are read from a field called `defaultTimeout`. The name suggests a network timeout, which misleads anyone reading or tuning pagination. The value should be named for what it is, a page limit, so paging code is clear and cannot be mistaken for timeout configuration.

In this activity, `fetchTopics` calls `ServerApi.getMyMassTopic(pageOffset, defaultTimeout)`. The second argument is the page size. After a successful response, `pageOffset` grows by the same `defaultTimeout`, so the next request starts after the rows just added. The behaviour is right, but the name is wrong, and the comment beside the increment repeats the misleading name. The field probably lives in a shared base activity, since many screens read it, some directly and some through `currentActivity` or `adapter.activity`. I rename it there to `pageLimit` rather than adding a second field. A second field would leave two names for one value that could drift apart.

Because this is a rename, the value itself and the paging logic stay the same. That includes the `startState >= pageLimit` checks elsewhere. Every reference has to be updated in the same change, or the build breaks. That covers the call sites and comments in the other activities and in `LoadMoreTask`. I also need to check that no use of the field is a real timeout, because those would need a separate timeout field instead. A test should confirm that the offset still advances by one page size per successful load and that the request sends that size.